The dialog content's subtitle column is meant to scroll vertically so that a long subtitle cannot push the action button out of view. It currently routes through an unclear helper instead of the standard Compose vertical-scroll modifier and scroll state. The column should scroll using the framework's own scroll behaviour, consistent with the other scrollable screens.

In DialogContentLambda2, the inner column's modifier is built from ComposableLambda4.verticalScroll, given ComposableLambda4.rememberScrollState(composer) and two true flags, and then weighted with weight 1 in the row scope. What those helpers actually do is unclear from the call site. Other screens use similar opaque helpers (resolveModifier, scrollable, bh/bg, clipRounded) for what is plainly a vertical scroll. I want to call androidx.compose.foundation.ScrollKt directly, so the scrolling behaviour is the library's and is the same everywhere.

I'm replacing the call with ScrollKt.verticalScroll(companion, ScrollKt.rememberScrollState(0, composer, 0, 1), true, null, false). That means initial position 0, the default-mask argument, scrolling enabled, the default fling behaviour, and no reverse. I'm adding the ScrollKt import. The weight(…, 1.0F, false) wrapper stays, so the column still takes the leftover height. The sibling screens that use the same helper pattern need the same swap. A test should check that an overlong subtitle scrolls inside the dialog while the button stays visible, and that a short subtitle does not scroll.